When starting a recording fails, the video recorder control gets stuck. Later calls to record() do nothing, and the caller never learns that the recording failed. A MediaRecorder error during recording also leaves the timer running with no notice to the caller. A failed start or a recorder error should report failure through the record-finish listener, and the control should stay usable for another attempt.

initRecord only does its work while lockTime is below 1, and the only thing that resets lockTime to 0 is the timer task on each tick. If prepare() throws an IOException, record() catches it, prints it and returns without starting the timer. lockTime is probably still at or above 1 at that point, so every later record() call skips initRecord and recording never works again. An IllegalStateException from prepare() or start() is worse. It is only logged, so record() goes on and starts the timer for a recorder that never started. onError resets the recorder but leaves mTimer and mTask running and tells the listener nothing.

I want one failure path, so I will wrap the IllegalStateException in an IOException and rethrow it. That way both start failures land in record()'s IOException catch, and the timer never starts for a broken recorder. In that catch I set lockTime back to 0 so the next attempt can run, and I call onRecordFinished(false) if a listener is set. In onError I cancel mTimer and mTask when both exist and notify the listener with false, before the existing reset. The doc comments must also say that record() resets lockTime on a failed start. A test should make prepare() or start() throw and check that the listener gets false, that no timer runs, and that a second record() reaches initRecord again. It should also check that onError stops the timer and reports false.